The view-binding classes, FollowAdapter's FollowHolder binding among them, look up their views through an unclear helper, `a_2.a`, imported from `b.a`. That name says nothing about what it does. Every binding should instead call ButterKnife's own documented required-view lookup, so the code reads clearly and relies on the library's supported API.

Right now the FollowHolder binding constructor fills `userNameTv` and `headerImg` by calling `a_2.a` with the view, the resource id, a description such as "field 'userNameTv'", and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. I intend to call that directly rather than keep the opaque helper or write a local wrapper. The class already implements `butterknife.Unbinder`, so depending on ButterKnife's internals adds nothing new. I'll keep the arguments exactly as they are, the ids and field description strings included, so any error message for a missing or wrongly typed view reads the same.

The same swap is needed in every `_ViewBinding` class that imports `b.a.a_2`: ContactsActivity, FeedbackActivity, MessageListActivity, BrowseEarnActivity, InviteFriendActivity, ChallengeRecordActivity, the TaskDetail holders and probably others. Once nothing references `b.a.a_2`, I should check whether anything else still uses it before removing it. A test should bind a FollowHolder against its item layout and confirm that both fields are non-null and have the right types.